RegexFlagCheck still implements the project's own two-argument function interface and hands its coroutine body the project's own unit value. The surrounding code is moving to Kotlin's standard `Function2` and `Unit`. Callers that cast to the standard function type would then fail on this class. It should implement the standard two-argument function and resume with the standard `Unit`, with the same behaviour for every mode.

Today `invoke` switches on `mode`. In every branch it calls `create(val, (CoroutineContinuation) val2)`, casts the result back to `RegexFlagCheck` and calls `invokeSuspend(UnitValue.INSTANCE)`. Modes 0, 1, 2 and the fall-through all do the same thing; case 1 only stores the result in a local first. The class declares `TwoArgFunction` as its interface. Other classes are switching to `kotlin.jvm.functions.Function2` and `Unit`. One of them, `ListeningHistoryLambda`, already casts captured values to `Function2`. A `RegexFlagCheck` that implements only `TwoArgFunction` would probably throw a `ClassCastException` anywhere it ends up behind such a cast. Keeping the local interface as an alias is therefore not enough.

So I import `kotlin.jvm.functions.Function2` and implement it raw, matching the other Java classes. I pass `Unit.INSTANCE` into `invokeSuspend` in all four returns. I need to confirm that `Unit` resolves in this file, since I am only adding the `Function2` import here. I leave the mode switch, the `create` path and the `SuspendBlock` superclass alone, so results per mode stay the same. Other implementers and users of `TwoArgFunction` and `UnitValue` still need a look so the migration is consistent. A test should check that an instance is a `Function2`. It should also check that `invoke` gives the same result for modes 0, 1, 2 and an out-of-range mode as before.